Saving components to a dicon file loses or corrupts data in three cases. If one options map is shared across several components, as with addComponentAll, every component after the first gets the first component's generated name, so those components cannot be found by their own names after reload. A List or Map property that has only a setter, with no add or put method, does not come back as the same collection. A String value containing a quote, backslash, & or < makes an invalid OGNL expression or invalid XML. Saved files must load back to the same objects.

appendComponent uses the caller's options map directly when it is non-null. It stores the generated name in that map before writing the start tag, because appendStartComponentTag reads the name from there. The name is only generated when the map has no OPTION_NAME entry. So when one map is reused for a second component, the first name is already present and gets reused. Storing the name back into the caller's map is a side effect nobody wants. I will copy the map when it is non-null, so the lookup and the store both work on a private map and the start tag still sees the name.

For properties, a non-null value goes straight to appendProperty. A collection without an add method probably ends up in the generic object branch of appendPropertyBody and is written as a nested component, which will not rebuild the list. Before calling appendProperty I will check for a Collection with no add method, or a Map with no put method, using isExistAddMethod and isExistPutMethod. In that case I write a property element whose body is an OGNL list literal {a,b} or map literal #{k:v}. appendPropertyBody gets a matching branch that iterates the elements and recurses on each element, and on each key and value for maps. That way strings, numbers and nested objects inside a collection are formatted the same way as top-level values. Collections that do have an add method keep the existing per-element path.

Strings are currently wrapped in quotes with nothing escaped. The escaping order matters. First backslash and then the double quote get escaped for OGNL, with backslash first so the backslashes added for quotes are not doubled. Then & and < get escaped for XML, because the body text is probably written raw. The XML step runs last so the parser hands the OGNL text back unchanged.

The test should save a title that contains a quote, a backslash, & and <, plus a setter-only List and a setter-only Map. It should also add two components through addComponentAll with one shared HashMap. After reload it should check that the title is equal, that both collections are equal, that the second component can be found by its own "id" plus hashCode name, and that the Item count goes up to match.